The dialog that tells a user refuelling is unavailable (failed card authorisation, failed or pending pre-authorisation, or another error) is exposed through names built on an unclear term, "JalvoTix". The map screen's contract and its callers should name it for what it shows, so readers understand it.

Today MapView2 declares showJalvoTix taking a JalvoTixErrorType, and MapFragment implements it by creating a JalvoTixDialog with the error type under "BUNDLE_REFUELING". showPreauth maps RefuelingStatus.FAILED_PRE_AUTH and PROCESSING_PRE_AUTH to the matching error types and sends everything else to OTHER. The dialog's layout is already dialog_refueling_unavailable, so the meaning is clear. Only the names carry the unclear term. I'll rename the interface method and its parameter to showRefuelingUnavailable with a RefuelingUnavailableErrorType, and update the import.

This is a pure rename. The enum, the dialog class, its view, presenter and binding factory, and MapFragment all move to RefuelingUnavailable names together. I'm keeping the jalvotix package, the "BUNDLE_REFUELING" key and the "JalvoTixDialog" fragment tag, so nothing that looks up the dialog by tag or reads the argument changes. Other implementers of MapView2 and any presenters calling showJalvoTix probably need updating too, so I'll search the project. A test should confirm that each RefuelingStatus still maps to the same error type and that the dialog still receives it under the same key.